Several callback overrides and helper methods still use placeholder parameter names like arg0, arg1 and date_str. This makes listener code and utilities harder to read. Rename these parameters to meaningful names so the code documents itself, without changing any behavior.

In PageFragment, the two animation listeners set on aaComplete and aaRemind override onAnimationEnd with a parameter named arg0. Each handler only swaps the background of ivComplete or ivRemind and never reads the parameter. So renaming it to animation is purely for readability, and the listener contract stays the same. I am only renaming, not restructuring the listeners into shared classes, because the goal is clarity with no behavioral risk.

The same clean-up belongs elsewhere. HomeActivity's page-change callbacks take position, positionOffset, positionOffsetPixels and state instead of arg0–arg2. Utils.dateToString's misleading date_str, which is a Date and not a string, becomes date, along with its javadoc @param. That file may also need a Date import if one isn't already there. The methods in PageFragment are not the only ones with arg0 that I touch. No test is needed beyond compiling and checking that the completion and remind animations still end with the expected backgrounds.